Several test classes for the fake-call app each carry their own copy of two small chores. One is draining the main looper, and the other is looking up the next alarm the app scheduled through the alarm service. The copies are written slightly differently and clutter the tests. The shared test helper that already follows intents and touches views should offer both chores once, so every test reads the same way.

Right now FakeCallTest has private alarms() and idle() helpers. ActivitySavedTest inlines the same looper idling, and in callAgain it gets the AlarmManager from the list's context before asking its shadow for getNextScheduledAlarm. The Screens helper only idles the looper inside touch(). I'll pull the idle call out of touch into its own static idle() method, and have touch call it, so touch behaves exactly as before. I'll also add nextAlarm(), which reads the alarm service from RuntimeEnvironment.getApplication() and returns the ScheduledAlarm.

I use the application context, not an activity's context, so callers don't need a screen handy. This should be fine because the alarm service shadow is probably shared per app, but I'll check that ActivitySavedTest still sees the same alarm. FakeCallTest then drops its private helpers, and both test classes drop the imports that become unused: AlarmManager, Context and Looper where nothing else uses them. In the same spirit, the unreadable-file setup can write through the application rather than spinning up a throwaway Activity. The existing assertions on trigger time and the saved service intent already pin down the behaviour, so they stay as they are.